The callback classes in the workbench UI don't agree on what they return when they finish. This state-update handler returns a value from a project-local `Unit` holder. Other lambdas return a different holder, and one screen returns a theme token. Kotlin callers expect these callbacks to return the standard `kotlin.Unit` singleton, so the mismatch risks type errors and identity checks that don't hold.

Every branch of this handler, and the matching lambdas elsewhere, should return the standard Kotlin `Unit` instance. Nothing else they do should change.

`StateUpdater` implements `p2.c_2` and switches on a case index. Cases 0 through 8 cast the input to a `String`, check it with `Intrinsics.e`, wrap it in a `ValueUpdater` with a per-case code, and hand that to `store.applyUpdate`. The codes for cases 0 to 8 are 2, 6, 4, 5, 3, 8, 10, 7 and 9. Cases 9 through 15 and the default cast the input to an `Exception`. Several of them loop on `stateFlow.h(value, copy)` until the swap succeeds. Some then trigger reloads: `loadFeedWithDefaults(vm, false, true, 1)` followed by `loadList`, `loadDetail` alone, or `loadDetail` followed by `loadList`. Every branch ends by returning `Unit.a`, where `Unit` is imported from `c2`.

The problem is that return value. These objects are used as Kotlin function values, and Kotlin code treats a `Unit`-returning function's result as the `kotlin.Unit` singleton. Returning some other object breaks that assumption. A caller that compares the result against `Unit.INSTANCE`, or a typed local that expects `kotlin.Unit`, gets the wrong thing. It is unclear what `c2.Unit` and `c2.y_2` really are. Some lambdas already declare a `kotlin.Unit` local and initialise it from `c2.y_2.a`. That suggests the code intended the standard type all along and only the source of the value is wrong.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. One option is to make the `c2` holder forward to the standard singleton. That keeps a confusing extra step, and it leaves the `SalesOrderScreen` case, which returns a theme token, unfixed. Fully qualifying each return in this file also works, but the simple name `Unit` appears in every branch. Swapping the single import keeps the file readable and makes the intent obvious. The other imports, `Function1` from `p2` and `Intrinsics` from `q2`, stay as they are.

Nothing else in the handler should move. The `ValueUpdater` codes, the order of side effects, and the compare-and-set loops must stay exactly as they are. One comment notes that a failed status change reloads only the detail after the message is stored. Another says the feed and list reloads assume state is already in place. Those orderings matter and I'm only touching the final return statement. I also need `kotlin.Unit` to be the only type named `Unit` in this file's scope. The `c2` import goes away, so there should be no clash.

The same fix has to happen wherever the old holders are returned. That covers the many `p2.f`, `p2.e_2`, `p2.c_2` and `p2.a_2` lambdas and the `fnstub.Invoke0` actions. It also covers `SalesOrderScreen`, which should return `kotlin.Unit.INSTANCE` instead of `core.ThemeTokens.INSTANCE`. Where an import of `c2.y_2` becomes unused, as in `IconLambda`, I'll drop it. Afterwards I still need to search the project for any remaining references to `c2.Unit` or `c2.y_2`. If none remain, those holders can probably go too, but that needs a look first.

A test should call the handler for each case index, including the default, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that each string case passes the expected code to `applyUpdate`. For the exception cases, it should check that the right reloads still happen in the same order. A successful compile of all the touched callbacks is the other thing to confirm.